Compose's FocusManager is imported under the alias GroupStore in several files, so the create-group flow reads as if it dealt with a group data store. Call it by its real name everywhere, so the code says what it does and readers aren't misled.

In ChatTask4, case 16 casts secondArg to GroupStore and stores it in manager2, then calls clearFocus() before reading the name, phone and avatar states. GroupStore is only an import alias for androidx.compose.ui.focus.FocusManager, so nothing about groups is involved. The same alias appears in DrawLambda, whose case 3 clears focus. It also appears in CreateGroupScreen, where a field named store is passed into CreateAction with tag 16. The names hide that this is purely focus handling.

I'll drop the alias and import FocusManager directly. The local becomes focusManager, and the CreateGroupScreen property and its change-tracking locals are renamed to match. Adding a separate type would be heavier and change nothing at runtime, so renaming is enough. Behaviour stays identical because the same object is cast and clearFocus is still called first. A test should only confirm that tapping create still clears focus before the fields are read.